FilterImageBinding refers to its layout and child views by raw integer resource IDs rather than by name. Nobody can tell from the source which layout is inflated or which views are looked up. The numbers also break without warning if resource IDs are renumbered or the layout's views change. I want the binding to refer to its layout and views by their resource names, with the same behaviour, so it stays readable and keeps working across resource changes.

Right now `inflate` passes the literal 2131558906 to `LayoutInflater.inflate`. `bind` runs its `missingId` block by setting `id` to literals such as 2131362305, 2131362333, 2131362847 and 2131365359 before each `findChildViewById` call. The order of lookups matters: the first missing view breaks out of the block, and its id is the one reported. The problem is that these constants are fixed at one build's resource table. They say nothing about which layout or view they mean, and they go stale quietly whenever aapt assigns IDs differently.

The fix is to import `com.quanoto.news.R` and put the matching symbolic names in place of each literal: `R.layout.item_grid_square_image`, and `R.id.cover_view`, `delete_view`, `image_view` and `upload_view`. I'm not renaming fields or reordering lookups. The field names (caption, photo, avatarImage, badge) don't match the resource names, and that's acceptable because only the IDs matter to behaviour. The comment about `id` holding the avatarImage id still holds, since the order of assignments stays the same. The same conversion is going through the sibling bindings. Those bindings share names such as `image_view` and `delete_view`, which is consistent because each lookup searches only its own root.

The risk is mapping a literal to the wrong name. I have to confirm each name resolves to the old value in the current R, and that `item_grid_square_image` really declares these four children with those types. A test should inflate the layout, check that each field is non-null and of the expected class, and check that a root missing a view gives the message naming the first missing resource.